In the recharge confirmation screen, failed or malformed server responses cause trouble. When order creation does not return SUCCESS, the screen can crash, because it reads the payment serial number from a result object that may be missing. Several other request callbacks swallow exceptions silently, so the user sees nothing happen. The WeChat pay error path can also throw when the parsed response is null. The screen should not crash on a failed response. When a request fails, the user should see a short message asking them to check their network.

In the order-creation callback, the code parses the result into an OrderResponse. It then calls response.getResultObject().getPaymentSn() and adds the value to paymentsns before it checks whether getResultCode() equals "SUCCESS". When the server reports a failure, the result object is probably null, so that call throws before the result code is ever checked. The fix is to move the add inside the SUCCESS branch. That is the only place the payment serial is used, and the branch already treats the order as real. Adding a null check before the branch would also work, but it would leave a pointless add on the failure path.

Several other callbacks wrap their parsing in try/catch(Exception) and only call printStackTrace. When something goes wrong, the user gets no feedback at all. In each of these catch blocks I'll add a showToast call with "请求无响应，请检查网络". It matches a network-style failure message, and I'm assuming showToast is available from BaseCompatActivity. That still needs a quick check. The callbacks are probably on the main thread, but I should confirm that before toasting from them.

In the WeChat pay branch, the else path builds its log line and its toast from json.getString("retmsg"). That path can be reached when json is null. I'll guard both uses with a null check that falls back to an empty string. The JSONException catch stays as it is.

A test should confirm three things. A non-SUCCESS order response no longer throws and leaves paymentsns empty. A malformed body in each affected callback shows the toast. A null pay response shows "返回错误" without crashing.